Scheduling two one-shot local notifications keeps only the last one. Every one-shot call maps to the same pending alarm, so a new one silently replaces the one before it. Cancelling a one-shot by its id also only works when that id is 0. Separately, clearing all notifications while no game activity exists, as when alarms are restored after a reboot, crashes. One-shot notifications should be independent per id, cancellable by id, and clearing should not fail before the game starts.

Today `SetNotification` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Since the system matches pending intents by component and request code, not extras, every one-shot call resolves to the same `PendingIntent`. `alarmManager.set` then replaces the earlier alarm, and the flag overwrites its extras. The cancel path already builds its intent with `id` as the request code, so it only hits a one-shot alarm when the id happens to be 0. Repeating alarms already use the id, which is why cancel was written that way.

The simplest consistent fix is to pass `id` as the request code for one-shots too. Then each id owns one alarm, rescheduling the same id still replaces it, and cancel-by-id works for both kinds. I could keep 0 and make cancel try both codes, but that would still leave only one one-shot alive at a time. One consequence worth noting is that a one-shot and a repeating alarm with the same id probably now share a `PendingIntent` and replace each other. That matches "one alarm per id." The comments in both places need updating to describe this.

The clear-all method empties `mNotifications` and then dereferences `UnityPlayer.currentActivity` to reach the `NotificationManager`. After a reboot there is no activity, so it throws. `scheduleLocal4Reboot` probably goes through it. I'll clear the table first and return early when the activity is null.

Tests should schedule two one-shots with different ids and expect two alarms. They should also run `scheduleLocal4Reboot` with `currentActivity` null and expect an empty table with the saved alarms rescheduled.